The wallet's operations list adapter leans on several odd helpers instead of the usual Android and Java calls: a static context holder for joining strings and inflating rows, a desugared time-zone lookup, a shared date formatter and an unclear item accessor named `m`. This makes the adapter hard to read and ties it to code whose behaviour is unclear. I want the adapter to rely only on standard platform and library calls. Rows must look exactly as they do today, including the "pair, amount x multiplier, date, close manual/auto" description for completed orders.

In `onBindViewHolder`, the adapter fetches the row through `m(position)`. Nothing explains that name, although the null check right after it is labelled "getItem(...)". For an ORDER_COMPLETE row that has metadata, the adapter builds a label with `AppContextHolder.join`, joining the close text, a space, and the manual or auto text. It reads the UTC zone through `DesugarTimeZone.getTimeZone`, parses `createdAt`, and formats the parsed date with `UserMethods.formatDate` in `localization.locale`. In `onCreateViewHolder`, `AppContextHolder.inflate(parent, layout, parent, false)` inflates the row. The adapter therefore depends on an unrelated `buffer` holder class and on a formatter in a referral package, and none of that is needed for what it does.

Each call maps directly onto a standard one. `ListAdapter.getItem(position)` is what `m` is meant to be. Plain string concatenation gives the same label as the join helper, and I keep the single space and parenthesize the ternary so the concatenation binds correctly. `TimeZone.getTimeZone("UTC")` replaces the desugared lookup. `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` keeps attachToRoot false, because RecyclerView attaches item views itself. For the date, I inline a `SimpleDateFormat` with the pattern "dd.MM.yyyy, HH:mm" in `localization.locale`. I still need to check that this matches what `formatDate` printed, because otherwise the visible date changes. I could keep calling `UserMethods.formatDate`, but that keeps a wallet row tied to the referral code only to format one date.

Several edge cases matter. If `parse` returns null, the description must still print "null" in the date slot, as the existing comment describes, so the null branch stays. Text that does not match the UTC-with-milliseconds pattern is handled by the surrounding try, and I leave that path alone. Creating a `SimpleDateFormat` on each bind avoids sharing a non-thread-safe formatter across calls. Binding a few rows costs little. `TimeZone.getTimeZone` never returns null, so the existing not-null check stays harmless. Rows without metadata keep their raw message, and that stays as it is.

Some other code needs attention too. The adapter calls `localization.getTranslation`, so `Localization` has to expose that name. It probably needs a `getTranslation(LocalizationKey)` that delegates to `translate`, and I'll check that it exists rather than assume it. With the holder and desugar imports gone, the file needs `android.view.LayoutInflater`. The `UserMethods` import may now be unused, and I should decide whether to drop it. I also want to check whether other callers still use `AppContextHolder.join` and `inflate`, before anyone considers retiring them.

A test should pin down the exact description string for a completed-order row. Given pair "AAA/BBB", amount "10", multiplier 5 and a known UTC `createdAt`, it should yield "AAA/BBB, 10 x 5, <formatted date>, <close> <manual|auto>". It should cover both the manual and the auto flag, and a case where parsing gives null so that "null" appears. A second check should confirm that `onCreateViewHolder` returns a view with no parent attached and that `tvAmount` is found in it.